The call-log repository mode of CallWorker (kind 8) does not expose the call log it loaded or its photo-URI cache under readable names. Other code, such as the view model, needs to reach both. Give it typed, readable fields for them.

Today the kind-8 constructor stores the context in data3 and a fresh LinkedHashMap in data2. Nothing on the worker holds the loaded List<CallLogItem>. Code that wants the photo-URI cache has to know that data2 means "cache" for this kind and cast it each time. The surrounding code is moving toward typed names: ContactViewModel's contactList, submitList with a List<CallLogItem>. Callers such as the view model probably need to read and clear the loaded log directly.

I'll add two @JvmField properties so Java-style callers can reach them as plain fields. One is cachedValue, a nullable List<CallLogItem> that starts null until the log loads. The other is cache, which points at the same map as data2 rather than a copy. I'm not replacing data2, because the existing paths that read it still need a look. Aliasing keeps both names in sync, so an entry written through either is visible through both. A test should check that cache and data2 are the same instance after construction, and that cachedValue is null until set.